The adapter code in GameListAdapter is cluttered with casts that do nothing. Values are cast to Object before the Intrinsics null checks, findViewById results are cast to TextView and ImageView, and the holder is cast to View.OnClickListener. These casts make the code harder to read and review. It should read like ordinary hand-written Java, with the same behaviour. Similar cleanup is happening in the activities as well.

Right now createHolder inflates list_item_game and passes the view to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. The GameViewHolder constructor casts the results of view.findViewById to TextView and ImageView, casts them to Object for the null checks, and then passes this to setOnClickListener as (View.OnClickListener)this. None of these casts changes anything. The check method takes an Object, so any reference widens to it on its own. The holder is passed to setOnClickListener as a listener, so it probably already implements View.OnClickListener, though I should confirm that before dropping the cast. The findViewById casts can only go if the build targets an SDK where findViewById is the generic form that infers its return type. I need to check compileSdk before removing them, or the assignments to the typed locals won't compile.

I'm keeping the null checks and their message strings exactly as they are, because they are the behaviour. I'm only removing the syntax around them. The same pass in MainActivity and LaunchActivity drops the (Context) casts and the now-unused Context import, so this file matches them. There is no runtime change to test. The main checks are that the project still compiles and that tapping a list item still reaches the holder's onClick.